The image-upload callback is inconsistent across screens. Some implementations handle a finished upload under one method name and others under another, and failures are reported under different names too. Screens like the job-edit activity that upload ID card and driving licence photos need to follow one agreed callback contract. Then every upload screen compiles against the same interface and behaves the same way.

In this activity, each of the four photo slots creates a File from file_str after capture and passes it to uploadImage with an anonymous ImageCallback. The slots are sfzFront, sfzBack, xszFront and xszBack. Today the success handler is an @Override of onSuccess(int code, File filesFile, String url). It stores the returned url in the matching field and has Glide load the local file into the preview. The shared ImageCallback contract is being renamed so that a finished upload is reported through onUploaded and a failure through onFailure. Other screens already move to those names, and the interface probably moves to a callbacks package. Once that happens, the onSuccess overrides here stop compiling because they no longer override anything.

The fix is to rename the four overrides to onUploaded and keep their bodies exactly as they are: url assignment, then Glide load of the local file. I am not adding an adapter or a default method that bridges the old names, since that would keep two spellings alive. I still need to check whether this file overrides a failure method or imports the interface from the old package, and update those too. A compile of every ImageCallback implementer is the main check. A test should confirm that a successful upload still sets the right url field for each slot.